Test code builds MIDlet objects by reflection in a long, repeated form: load the class, take its first public constructor, call newInstance. ParserTest spells this out inline in several tests even though it already keeps a private helper for the same thing further down, and MenuTest has its own copy for the tile browser. The duplication makes tests harder to read and means any change to how objects are built must be repeated everywhere. I want one shared way to build such objects that every test class can use, with each construction reading as a single short call.

Today each test builds screens and forms with midletClass(...).getConstructors()[0].newInstance(...). MessageListScreen, ComposeForm and MailListScreen2 are built this way in ParserTest, and TileBrowser in MenuTest. ParserTest also has a private static make(String type, Object... args) that does exactly this, but only some calls use it and no other class can reach it. So the helper is already half there. It just sits in the wrong place.

The natural home is Phone, next to midletClass, which already loads classes through the MIDlet's class loader. A public static make there can reuse midletClass directly. Since ParserTest and MenuTest already call midletClass, midlet and current unqualified, they probably import Phone's statics, so they would pick up the new method with no further edits. I'll check that, and then drop the private copy in ParserTest. Leaving both would make the local one shadow the shared one and keep the duplication. The other choice is to make ParserTest's method package-visible and call it from MenuTest. That would tie two unrelated test classes together, so Phone is better.

Varargs need care. Calls like make("unnamed.MessageListScreen", midlet(), null) pass two arguments, so the null simply becomes the second element. A call with a lone null would be read as a null array and should be avoided. The false in make("unnamed.ComposeForm", "", false, back) is boxed to Boolean, and newInstance unboxes it for a boolean parameter just as the old inline call did. getConstructors()[0] relies on the class having one public constructor, or on the first one being the wanted one. Array order isn't guaranteed, so the doc comment should say "first constructor" plainly rather than promise more. MailHeader and IconState are built with their no-argument constructors through newInstance() and getConstructor(). Those are a different form, and I'll leave them alone.

This is a refactor, so no new test is needed. The existing tests are the check. messageLinesFillPages, errorRepliesAlert, bareRepliesAndPagesWithoutFolder and tileKeysMoveLikeTheirCommands should behave exactly as before. If the boxed boolean or the null back screen were passed wrongly, newInstance would throw IllegalArgumentException and those tests would fail at once.